On a phone-sized window, two screens seem to lay out in the wrong vertical order. On Home, a section's heading such as "COURSE" should sit above the carousel of courses it introduces, not overlap it or fall below it. When a user taps Enroll on a class, the confirmation dialog should show its question ("Do you confirm to enroll in …?") above the Confirm button, not overlapping or below it. Both orderings need to be guaranteed on phone windows so people can read what they are agreeing to before acting, and so the order cannot quietly break again.

The phone-window test class already checks that things such as the "Cancel request" button on RequestApprovalActivity land inside the window. It does not check vertical order. A section title and its carousel, or a dialog message and its button, can each be "in window" while overlapping or swapped, which is exactly the regression I want to catch. So I'm adding a test that measures on-screen positions instead of only testing presence.

I'll add a small private helper, `top(view)`, that returns the y coordinate from `getLocationOnScreen`. For Home, I sign in and wait until the "COURSE" text has a non-zero height, because a zero height means layout hasn't run yet. Then I find the carousel as the `R.id.rvItem` under the title's parent, since that is probably how a section item pairs its heading with its list. The assertion requires the carousel to be shown and the title's bottom to be at or above the carousel's top. Using `<=` allows the two to touch but not overlap.

For the dialog, I tap "Spreadsheet skills lab" from Home's class row. I follow to ClassesDetailActivity, wait for "Enroll" through `visibleTexts`, tap it, and take the latest dialog's decor view from ShadowDialog. I wait for "Confirm" to be laid out before reading positions, and I also require the message height to be above zero. Otherwise a zero-height message would pass the check trivially. Both assertion messages print the measured spans, so a failure shows how the positions actually compare.

This depends on the backend fixture containing that class name and on the message wording matching the enrol prompt exactly. If the fixture text differs, the test needs adjusting.